The feed screen has no stories row and no campaign banner. The story loader and campaign call exist, but the repository interface the feed depends on does not expose them. The feed should fetch active friends' stories and current campaigns through the repository so it can show both above its cards.

The StatusRepository interface currently offers mood stats and nearby users but nothing for stories or campaigns. StoryListLoader and ActiveCampaignsCall already hit the API, but FeedViewModel only sees the interface. ActiveCampaignsCall also returns an untyped Result<Any?>, so callers could not use its result as a list. I'll add two suspend members to the interface, fetchHomeFeed returning Result<List<StoryUser>> and fetchActiveCampaigns returning Result<List<CampaignBanner>>. The implementation can delegate to the existing loaders rather than duplicating the request code. Both types come from the remote model package, so the interface needs those imports.

Other code has to change too. ActiveCampaignsCall gets a typed result, and StoryListLoader switches to StoryUser. FeedUiState gains stories, campaigns and moodStats fields, and FeedViewModel loads them in init. A test should check that a successful fetch fills the state, and that a failure leaves the empty defaults in place.